The round-end tests check the transport documents but say nothing about closing a round once every stop is delivered. If that path breaks, a driver who finished all deliveries may be unable to close the round, or the backend may never mark it completed. We need coverage that a fully delivered round can be closed from the map and that it ends up completed on the backend.

The existing test in RoundEndJobsTest opens the transport documents, loads them through the model's screen state, and checks the document URL and that a QR code is present. What I want to add is a check of the close-round path itself. First I put the fake backend in the right state: I set tasks task-1, task-2 and task-3 to progress COMPLETED and status DELIVERED. That condition is what should let the round close. Then I open the round map through openRoundMap.

The final pager card is the "complete the round" action. Tapping it through the real pager view would probably be fragile, so I call roundMapViewModel.onRoundStepClicked with the last item of roundSteps. That is the same thing the card reports when tapped. After settling the screen I confirm the dialog by tapping "Sure". Then I assert two things: the screen is now SuccessfulCompleteFragment, and the backend store shows round-1 with status COMPLETED. This pins both sides, the UI result and the server-side state change. I add imports for RoundMapFragment and SuccessfulCompleteFragment. No production code needs to change for this test.